The dialog text class is out of step with the rest of the project, and it has three visible bugs. It still calls the old font, screen and game-manager entry points, so it no longer builds. In scrolling mode the image stack stays fixed while the scroll counter runs to its end, so nothing appears to scroll. In layout mode 3 the text is broken into pages against a stale width. The pending-dialog copy loop also carries on past the point where it should stop. Dialog text and the image roll should lay out, scroll and close correctly again.

DialogText measures glyphs through Anchor.getInstance(), reads screen and small-image sizes from MainScreen, and on close reaches GameManager.getInstance() to check whether "/data/ui/dialog.ui" is loaded before calling view.showDialog(). The surrounding code has moved to other entry points. Actor already calls PurchaseScene.getScreenWidth() and getScreenHeight(), and the game object is now reached through a different accessor. So the first job is mechanical: use Font.getDefault() wherever a font object is taken, use PurchaseScene for every screen and image dimension, and use Game.current() with panel.hasPage for the close path. I want every call site done together, in the constructor, drawPage, setLayout, drawLines, update, setSize, the drawing code for images and the continue prompt, countPages and layoutPages, so no reference to the old types is left.

The mode 3 branch calls layoutPages() and then setLayout(0, 80). setLayout is what recomputes width as the screen width minus twice posX, and layoutPages probably wraps lines against that width. As things stand, the pages are built with whatever width the previous mode left behind and only then is the width corrected. I could recompute the width inside layoutPages, but setLayout already owns that calculation, so I will just swap the order and call setLayout before layoutPages.

In scroll mode, update advances scrollPos by scrollStep and stops once it passes the image count times 1.5 screen heights. The draw code for align 0 and align 1 places each image at a position that depends only on posY, the small-image height, the index and, for align 1, the image count, so the images never move. I will subtract the scroll offset from each image's y in both alignments and leave the spacing untouched: 1.5 small-image heights per image, plus the centring term for align 1. One thing still needs a look: whether the offset field the draw code reads is the one update actually advances. If they are separate, the images will still sit still.

In the block that copies BattleRules.pendingDialog into glyphBuffer, nothing stops control once the inner reading has finished, so it carries on. It should stop once the text is consumed and fall through to clearing pendingDialog and shifting glyphBuffer. A break at the end of that block does this. I still need to check whether the enclosing construct is a switch case or a loop, to be sure the break leaves the right level.

Edge cases worth thinking through: setSize still forces linesPerPage up to 2 when the font height leaves room for only one line, and the "Click here to continue" prompt still blinks on pageIndex % 10 < 5. I am not changing either. With posX 0 in mode 3 the width is the full screen width, which is the intent. If the dialog page is not present in the panel on close, showDialog must not be called, just as before.

A test should cover four things. After entering mode 3, page ranges should match a layout at screen width rather than the earlier width. In scroll mode, the y position of the first image should drop by the step each update until the end condition is reached. A closing dialog should call showDialog only when hasPage is true. A pending dialog should be consumed once, leaving pendingDialog null.